The in-app web browser screen has several navigation bugs. The back button often stays enabled when it should not: after the cookie-loading page, going back just lands on that intermediate page. A second certificate-error prompt can act on the earlier request rather than the current one. Links to our own mobile site are not opened inside the browser because the check never matches real URLs. Refresh sends the user back to the first page they opened instead of reloading the page in front of them. All four should behave as a user expects.

In `onPageFinished`, the back button's state is worked out in two steps. If `cookieLoaded` is set, it is disabled when the back-forward list's current index is greater than 1. Otherwise it is disabled under a separate condition. Then `goBackButton.setEnabled(view.canGoBack())` runs last and overwrites both. So the cookie rules never take effect, and the cookie rule is also inverted. With a cookie page at the start of history, index 1 or lower means the only thing behind us is that bootstrap page, so that is when back must be off. I'll set the baseline from `canGoBack()` first, let the two branches only turn the button off, and change the comparison to `<= 1`. The `else` branch keeps its condition. A test should load a cookie page and then one real page and check that back is disabled. After a second page, back should be enabled, and `canGoForward` should still drive the forward button.

The SSL error dialog is built lazily and reused. Its confirm and cancel listeners are attached only inside the creation block, so they hold the `SslErrorHandler` from the first error. On any later error, the buttons call `proceed()` or `cancel()` on that stale handler, and the current load never gets an answer. I'll move the listener setup out of the creation block so it runs each time, just before `show()`, and binds the handler from that call. Creating a new dialog each time would also work, but reusing it keeps the text and button setup in one place. A test should trigger two errors in a row and check that the second handler is the one resolved.

In the URL override's default case, the own-site check uses `startsWith` with a prefix that has no scheme. A real URL starts with `http://` or `https://`, so it never matches. The second prefix was also a subpath of the first, so it added nothing. I'll test for both schemes with the same host prefix. Tests should cover both schemes, and a foreign host should still fall through to the existing handling.

Refresh called `webView.loadUrl(url)` when the network is up. `url` is probably the activity's starting address, so after navigating, refresh jumped back to it. Using `reload()` fixes that. The two branches then become identical, which is harmless for now. Whether the network check should later do more still needs a look.